The course-publishing screen is hard to read and maintain. Its data binding setup, the live data holder, its observer registration and the schedulers for the default publish-list request all go through short, unclear names such as `f_2.d`, `m`, `d` and `d.a.a.j.a_2.b`. Nobody can tell at a glance what runs where. The wanted result is the same behaviour written with the standard, recognisable library calls. This should match the other activities in this package, so future fixes don't need guesswork.

In `onCreate`, `CourseAddActivity` does four things through unclear names:
- It binds its layout with `f_2.d(this, 2131427370)`.
- It creates a raw `m` holder.
- It subscribes to `getDefaultPubList` with `subscribeOn(d.a.a.j.a_2.b).observeOn(d.a.a.a.c.b_2.a())`.
- It registers `CoursePubListObserver` via `liveData.d(this, ...)`.

From how they are used, these are probably the data binding `setContentView`, a `MutableLiveData`, the IO scheduler, the Android main-thread scheduler and `observe`. I'll swap each one for its plain equivalent: `DataBindingUtil.setContentView`, `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `observe`. The sibling activities (`MemberActivity`, `MaterialActivity`, `FeedBackActivity` and others) move in lockstep, so the whole package reads the same way.

I'm deliberately leaving `s.P`, `s.m0` and the numeric layout id untouched. Renaming those is a separate step, and keeping this change to one-for-one substitutions keeps behaviour identical. The raw `MutableLiveData` type stays too, because `DefaultPubCallback` receives it. I still need to check that its parameter type accepts `MutableLiveData`, and that `ApiService` returns RxJava 3 types compatible with these scheduler imports. The build must also already depend on RxAndroid for RxJava 3. The throttled commit click handling below is unaffected.

A test should pin down three things:
- Opening the screen with a `DATE_KEY` extra still sets the title.
- It still requests the default publish list.
- `CoursePubListObserver` receives the result on the main thread while the activity is alive.